When the connection drops between questions in the quiz game, the app goes back to the start screen, but the game's countdown timer keeps running. When it expires, it can still start another screen or act on the abandoned game. Losing the connection should end the game cleanly. Database cursors opened during a game should also be released rather than left open.

In MainActivity, display_que iterates cursor c over the question rows. When there are none, which the user sees as a connection problem, it shows a toast and starts PlayWorldCupSpecial. countDownTimer is never stopped on that path, so its finish handler probably still fires later and starts its own next screen. I'll cancel the timer on that branch before leaving. I'll cancel rather than guard inside the timer callback, because the timer has no further purpose once we go back. Separately, curs in the priority lookups, cur in the question counting, and c in display_que are never closed. I'll close each after its loop. The counting loops use do/while after moveToFirst, so I'll keep their shape unchanged and only close afterward.

Other activities get matching cleanup, with onDestroy closing db. A test should play a game, answer, go offline, and answer again. It should then check that the next screen is PlayWorldCupSpecial, that after roughly 60 seconds idle no further activity is started, and that nothing was written to the results.